Our generated component classes, such as DaggerLettersFrComponent, route every dependency from `Needs` through a null-check helper on `Preconditions` whose name is just `a`. Reading the code or a stack trace gives no hint of what the call does. The same applies to the `Builder.needs(...)` setter and to `@Provides` factories that use the same helper. I want every call site to use a descriptive name that says the value is checked for null. The behaviour must not change: same values passed through, same messages on failure. This matters because these classes are read and debugged often.

Right now every private factory method in DaggerLettersFrComponent wraps each `needs.*()` result in `Preconditions.a(value, "Cannot return null from a non-@Nullable component method")` before handing it on. The wrapped values feed `AccountsHelper`, `LetterUIMapper` and `LettersPresenter_Factory.newLettersPresenter`, and the member injection of `LettersFragment` works the same way. `Builder.needs` uses a one-argument form, `Preconditions.a(needs)`, and then stores the result. So the helper has two overloads. One takes a value and a message. The other takes only a value. Both return the value they are given.

The code works, but the name `a` hides what it does. Anyone reading `getLettersPresenter()` sees a dozen calls to `a` and has to open `Preconditions` to learn that each one is a null guard. A stack trace that ends in `Preconditions.a` is just as unclear. The message strings show the intent, but the method name should say it on its own. I will use `checkNotNull` because it is the usual name for exactly this contract.

I could wrap `a` in a local helper inside each component, or add comments. Both would leave the unclear name at the real call sites and would repeat the fix in every class. It is better to rename the calls themselves, so the fix is one consistent change. The same pattern appears in DaggerServerSettingsFrComponent, DaggerSidePanelComponent, DaggerNewMailBoxFrComponent and `AppModule_ContextFactory.proxyContext`. That last one uses the `@Provides` version of the message. All of them need the same rename, or the code base ends up with two names for one operation.

The `Preconditions` class itself still needs a look. It must expose `checkNotNull` with both the one-argument and the two-argument signatures. Each must keep the current semantics: return the same reference when the value is non-null, and throw when it is null, with the supplied message in the two-argument case. I also need to search for any remaining callers of `a` outside these component classes. If any remain, I either convert them too or keep `a` temporarily so the build does not break. A comment in DaggerNewMailBoxFrComponent still describes the argument going through `.a` on some object, so I should update that comment so it no longer points at the old name.

Edge cases are few, because this is meant to change no behaviour. Argument evaluation order stays the same, since only the method name changes. So `needs.*()` is still called once per wrapped argument, in the same order. That includes the repeated calls to `getAccountsHelper()` and the several `needs.resourceInteractor()` calls. The message text must stay exactly "Cannot return null from a non-@Nullable component method" for component methods. For `@Provides` methods it must stay "Cannot return null from a non-@Nullable @Provides method", so logs and anything matching on them still work. The one-argument overload in `Builder.needs` must still reject null. The existing comments also say `build()` has its own check, which stays as it is.

Tests should pin down that contract through the public builder. Passing null to `Builder.needs` should probably throw a NullPointerException. A `Needs` stub that returns null from, for example, `resourceInteractor()` should make injecting `LettersFragment` fail with the component-method message. A stub that returns real objects should inject those exact instances into the fragment and presenter. A small test on `proxyContext` with a module returning null would cover the `@Provides` message.